The first integer passed to every SettingHandler callback is a result status, where 1 means success. But the interface calls it `type`, and the BLE device tasks that implement it call it `property`. Code like "if (property == 1)" reads as a check on which property arrived, not on whether the operation worked. One comment also calls the store confirmation a "status request". The goal is a name that says plainly that this is an outcome code, in the interface and in every implementation, with no change in behaviour.

Each task that implements SettingCallback (GetBleDeviceConfigTask, GetBleDeviceStateTask, SetBleDeviceStateTask and SetBleDeviceConfigTask) uses the first argument the same way. If it equals 1, the task records data or calls completeIfReady. Otherwise it passes `reason` to the error path. In GetBleDeviceConfigTask, onSettingRead and onDebugDataRead branch on it. The other callbacks in this class have empty bodies. So the value is clearly a success flag, yet it is named `property` in the tasks and `type` in the interface. The comments repeat "a property of 1", which makes it worse.

I'm renaming rather than adding a named constant or an enum for the success value. An enum or constant would touch every comparison and raise the question of what other values mean, which I can't answer from these callers. A parameter rename is purely cosmetic, and Java doesn't tie implementation parameter names to interface ones. Even so, I'm renaming `result` across the interface and all four tasks so they agree. While I'm in the interface, onSettingRead's third parameter becomes `settingData` instead of the copy-pasted `debugData`. I'll fix SetBleDeviceStateTask's onStored comment to say "store", and update every comment that says "property".

There are no edge cases: each `== 1` comparison and each `onError(reason)` path keeps its logic. Other SettingCallback implementers elsewhere in the project probably still use the old names and should get a look for consistency, though they'll compile either way. The existing tests should pass unchanged. If any test covers these tasks, it should confirm that 1 still completes or decodes and that any other value still reports `reason`.